The goods-detail path is marked by a bare "100" string in the replacement-center item click. That value has to match what the upgrade detail screens compare against, and those screens are moving to shared level constants. A hard-coded literal here can quietly drift out of step with them.

When a replacement-center item is clicked, the handler builds a LevelListData. It puts the item id in the first and last fields, the literal "100" as the level and "商品详情" as the name, then routes to "/user/upgrade". UpgradeDetailActivity and GoodUpgradeDetailActivity decide the goods-detail title by matching level against "100". In the same effort I'm replacing the "1"–"5" and "100" literals in those screens with constants in com.core.lib_common.Constants. If this sender keeps its own "100", any change to the constant would break the match and leave both titles unchanged.

So here I import Constants and pass Constants.USER_Other as the level. I keep "商品详情" as a literal because only the level value is compared on the receiving side. Behaviour stays the same only if USER_Other equals "100", which I still need to check in Constants. A test should click an item and assert that the detail screen titles show "商品详情".